The share screen's ad code is hard to read and maintain. The banner request and the shared interstitial are handled through types and methods with unclear short names, such as a type called `f` and a method `d`. I want this screen to use the Google Mobile Ads SDK's public, named API so the ad behaviour is obvious. The screen should behave exactly as it does now.

Right now `ShareActivity.onCreate` makes the banner visible and builds a request as `new f(new f.a())`. It passes that request to `mAdView.a(...)`. It then reads `MainActivity.interstitialAd`, which is typed as `d.d.b.a.a.z.a`. If that is non-null it calls `.d(this)` to show it, and otherwise it logs "error". None of those names says what it does. `MainActivity` is moving its static field to the SDK's `InterstitialAd`, so this file has to follow or it stops compiling. I'll build the request with `AdRequest.Builder().build()`, load it with `loadAd`, type the local as `InterstitialAd`, and call `show(this)`. The imports change to match, and the `d.d.b.a.a.f` import goes.

The control flow stays as it is: the null check, the log fallback, and the banner being loaded before the preview image. The field is null until a load succeeds. After a show, `MainActivity`'s full-screen callback probably clears it and reloads, so this screen shouldn't touch it. `SaveWork` and `ShowSave` have the same pattern and need the same treatment. A test should open `ShareActivity` both with a null ad and with a loaded ad. It should check that the null case doesn't crash and the loaded case shows the ad.